Several chat methods have names that hide what they do. There is a video-upload-finished callback named like a "message person" event, a video recorder method with a stray "1" suffix, and location-posting methods named like boolean checks. Rename them to describe their behavior so readers and callers aren't misled. Behavior must stay the same.

In ChatRoomActivity, the listener method that fires once a recorded video has uploaded is called onMessagePerson. Its Javadoc in MessageLayout says the upload has ended and the message must be sent, and the handler just calls mChatLayout.sendMessageVido. The event handler for "MSG_TYPE_ADD_RECORE_VIDEO" calls InputLayout.startVideoRecord1, yet no second variant sits alongside it. The map classes use isLocation for methods that post a delayed location update and return nothing. I'm renaming these to onVideoUploaded, startVideoRecord and postLocation. This is a pure rename, not a wrapper or deprecated alias, because every caller is internal to the project.

All call sites have to move together. That means the MessageLayout interface declaration, the call in MessageCustomVideoSend, the anonymous listener here, the button handler in InputLayout, both MapChatViewLayout methods, MapActivity, and the comment in its activate() that mentions isLocation. Any other implementers of the listener interface still need a look, because they'd fail to compile. No test logic changes. A build plus a quick video record-and-send check should confirm the wiring.